The external-forecast parser builds its metadata records from Elasticsearch hits using an argument order that no longer fits the reshaped ExternalForecastMetaDataRecord constructor. Records should be built correctly again, without ensemble members, so that creation time, file size and forecast time keep landing in the right fields.

Right now ExternalForecastParser passes areaId, the source id set, the metadata path, the netcdf files, start and end time, then a null, the Elasticsearch record creation time, the file size, the external forecast time, the dataset creation time and finally ensembleMembers. The record's constructor is being reshaped alongside ObservedMetaDataRecord, whose parser drops its null slot in the same pass. For the external forecast record the Elasticsearch creation time and file size now come straight after end time, the null moves to sit after file size, and ensemble members are no longer taken. Several of these are longs, so a wrong order could still compile and quietly put values in the wrong fields. I am keeping the parser's existing reads from sourceAsMap and only changing how the record is built.

If the parser still reads ensemble members earlier in the loop, that local probably becomes unused and needs a look. A test should parse a hit with distinct values for externalForecastTime, fileSize and both creation times, then check that each getter returns its own value.